In the vote screen, typing a number too large for an int (or a lone minus sign) and tapping the button crashes the app. Out-of-range input should produce the same "too large" or "too small" message as other bad values, not a crash.

The click handler in VoteFragment checks only that numberInput is not empty before calling Integer.parseInt on the text. Anything that isn't a valid int, such as a long run of digits or just "-", throws NumberFormatException. Nothing catches it, so the app crashes instead of showing a message. After parsing, the existing checks compare voteNumber against 500 at the top (the comment says 0 to 500, both ends included) and show a Toast such as "Number of vote cannot be greater than 500".

I want to reuse those range messages instead of adding a new one. So I'll wrap the parse in a try/catch and, on failure, set voteNumber to Integer.MIN_VALUE if the text starts with "-", otherwise Integer.MAX_VALUE. The existing bounds checks then pick the right toast. A test should pin down that a very long positive string shows the greater-than-500 message, and that a long negative string or a bare "-" hits the lower-bound path.